The exercise screens name their local view variables inconsistently. In MainActivity22 the header image bound to R.id.image is called buttonHistory, although it is not a button and has nothing to do with history. The dialog's exit button bound to R.id.buttonSalir is called generateButton. Other screens use different arbitrary names for the same views. This makes the near-duplicate activities hard to compare and maintain. Local names should match the view IDs they refer to, with no change in behaviour.

In MainActivity22, onCreate looks up the ImageView with R.id.image and sets clases_b_10 on it, but stores it in a variable called buttonHistory. In the close-routine dialog, the Button found with R.id.buttonSalir is called generateButton, and its click listener sets isCanceled = true. Its neighbours are already named sensibly: buttonCerrar and buttonContinuar. The misleading names suggest a role the views do not have. The same dialog layout, cuadro_dialogo_cerrar_rutina, is used in many activities under different names: buttonNo, buttonBack, cancelar, volver_a_plan.

The simplest consistent rule is to name each local after its resource ID: image for R.id.image and buttonSalir for R.id.buttonSalir. That follows buttonCerrar and buttonContinuar here. I rename only the declaration and its uses: setImageResource on the image, and setOnClickListener on the exit button. Listener bodies, drawables and string lookups stay exactly as they are. I need to confirm no other local in these scopes is already called image or buttonSalir. The sibling activities get the same treatment. There is no new behaviour to test, so a clean build and a quick check that the dialog's Salir button still cancels are enough.